Several fragments and dialogs in the in-game SDK UI still carry callback and helper names copied from the news ("TinTuc") screen. Config, banner, event and leaderboard requests all route through methods called onSuccessTinTuc or onFailedTinTuc. A method that installs the button image is called replaceFragmentRegister. Some parameters are named it, i or p0, and a few transactions are begun and never used. This makes the code misleading to read and easy to break when editing. The names should say what each request or fragment swap actually does. Behaviour must not change.

In the ingame button dialog, requestConfigApp receives listeners built by onSuccessTinTuc and onFailedTinTuc, even though they handle the app config. When SplayHelper.parseJsonGetConfig returns true, the success path shows frameLayout and calls replaceFragmentRegister. That method actually puts a ButtonImageFragment into the container. There is nothing about registration in it. Both replaceFragmentRegister and replaceFragmentShowImage also start a second transaction, fragmentTransaction2, that is never used or committed. replaceFragmentShowImage also names its string parameter it, which shadows the lambda convention and hides that the value is the "type" argument placed in the bundle.

I'll rename the config listeners to onSuccessConfig and onFailedConfig. I'll rename the image-swap helper to replaceFragmentButtonImage, rename the parameter to type, and drop the unused second transactions. Beginning a transaction with no operations and never committing it has no effect, so removing it doesn't change what ends up in the container. The log message inside the catch still says "replaceFragmentRegister". I'll probably leave log text alone in this pass so existing log filters keep matching. The same goes for the "onSuccessTinTuc" strings in the other fragments.

The same cleanup applies to the other screens that share the copy-pasted names. FragmentSuKien gets onSuccessSuKien/onFailedSuKien, addFragmentDetail (it adds, rather than replaces) and tintucAdapter. FragmentThongBao and FragmentShowImage get onSuccessBanner/onFailedBanner. FragmentBXH gets onSuccessBXHLucChien and onFailedBXH, and the doc comment that refers to the old name needs updating too. Every name involved is private, so callers outside each class shouldn't be affected, though I should still search for stray references. There is no new behaviour to test. A check should confirm that a successful config response still shows ButtonImageFragment, that a failed one follows the same error path, and that the show-image fragment still receives the right "type" argument.